The "view more" tooltip on the product variants list screen can crash with a ClassCastException. The code assumes its arrow text view sits in a FrameLayout, and that no longer holds. The tooltip should still show at the intended width, whatever container holds the text view.

Right now the tooltip setup in ProductVariantsListActivity takes the ArrowTextView from TooltipPopupWindow and casts its layout params to FrameLayout.LayoutParams. The only reason is to set the width to 260dp through DisplayUtils.dpToPx. If the popup's layout puts that text view inside some other parent, probably because the tooltip layout itself is changing, the cast throws when the tooltip opens. The voucher activity does the same cast for its 285dp tooltip, so both call sites need the fix.

The width field is declared on ViewGroup.LayoutParams, so I can read the params as that base type and drop the cast. That needs an android.view.ViewGroup import here. A cast to the new parent's params class would just move the fragility somewhere else. The code sets width on the params object without calling setLayoutParams again. That assumes the object is live and gets measured before the popup shows, the same as before. A test should open the tooltip and check that it appears 260dp wide without crashing.